The alert routing section of the ride tools needs the monitoring configuration under the name it reads, and the shared ride tools data does not offer it under that name. Without it, the section cannot get at the alert routing it is meant to show.

RideToolsData already holds the same underlying objects under several names so that each screen can read the name it expects. For example, extras points at monitoring, rules and sensors point at insights, and uiState points at insights too. Both constructors fill these in the same way. The alert routing section reads monitoring under its own name, and no such field exists yet, so the section has nothing to bind to.

I'll add one more public final MonitoringTools field, alerts, and set it to monitoring in both constructors, next to extras. That matches how the class is already built. Every alias is final, so it has to be set in each constructor or the class won't compile. That is also why I'm adding a field instead of changing a reader to use extras or monitoring: the section's reader probably expects this exact name, though that still needs a look. A test should build the object through each constructor and check that alerts is the same instance as monitoring.